The callback connection cache still takes the old client factory type in its registration methods and in its per-callback data holder. Elsewhere the callback path, including DefaultService and RegistrarService, is moving to TServiceClientFactory. The cache must accept the same factory type its callers now pass. Otherwise callbacks cannot be registered and the callback code does not compile.

CallbackConnectionCache takes a ClientFactory<T> in three places. The first is the private addCallbackDataIfAbsent. The second is the public addCallbackConnection, which first rejects callbacks not hosted on the local device and then probably delegates. The third is the Data constructor, which passes the factory to new Connection<N, T>(callback, clientFactory). Callers such as DefaultService.invokeCallback, invokeCallbackForDevice and the RegistrarService override are switching to TServiceClientFactory<T>. The registrar's override also changes its bound from ServiceObject to ServiceClient. The cache therefore has to take the same type, or those callers stop compiling. The bound T extends ServiceClient in the cache stays as it is, so only the parameter type and the import change.

I am keeping this a straight type rename and not adding an adapter or an overload that accepts both types. Two overloads would keep the old name alive and invite drift. The rename itself does nothing to the locking, the first-registration-wins rule or the invalid-callback check. One thing I still need to check is that Connection's constructor takes TServiceClientFactory<T>; otherwise the Data constructor will not compile. I also need to update any other code that hands factories into this cache. A test should register a callback with a TServiceClientFactory and confirm a connection is created. It should also confirm that a second registration for the same sid keeps the first factory, and that a non-local callback still throws IllegalArgumentException.